The Google sign-in request code is the bare number 345, written separately where the sign-in intent is launched and where the login activity checks the result. If one place is edited and not the other, results silently stop reaching sign-in handling. Both places need one shared, named value.

Right now the login fragment, LoginView, calls startActivityForResult with 345, and onActivityResult in LoginActivity compares requestCode against 345 before passing data to mPresenter.googleSignIn. Nothing ties the two numbers together except comments telling the reader to keep them in sync. I want one named value both sides read, so I'll add GOOGLE_SIGN_IN_REQUEST_COD to the existing Costants utility class (the spelling of these names is unclear, but it's what the project uses) rather than a private constant in either class. The launching and receiving code live in different classes, so only a shared place removes the duplication.

Behavior should not change. Every result with that code still goes to googleSignIn whatever the resultCode, so cancelled or empty data still gets there, and the presenter probably has to keep coping with that. The comments mentioning 345 should name the constant instead. A test could check that the code the fragment launches with is the one the activity routes to googleSignIn.